Several test classes each carry their own copy of the same small helpers. One writes a JSON file under a temporary data pack's data folder, creating its parent directories first. Another returns the texts drawn in the last rendered frame. Some tests do this inline with raw file calls, while others wrap it in a private method, and the path building differs slightly from one to the next. I want a single shared way for tests to write data pack files and read frame texts. That keeps the tests shorter and consistent, and it means any future change to the pack layout is made in one place.

In this test class, a private write(file, json) helper resolves the given relative path under pack/data, where pack is the @TempDir field. It creates the parent directories and then writes the string. The three tests use it to drop override files such as x/mc_box_overrides/items.json and item tag files under mc_box/tags/item. They then run "datapack" or "reload" and check the synced client catalog. The tests themselves are fine. The problem is that the same three file-system lines also appear inline in the structure loot test, the opening test and the data overrides test. Each of those builds its own path strings, some with "data/" written into the path and some through a created directory plus resolve.

All of these classes already extend HostTestBase, so that is the natural home for the helper. I'll add a protected static writePackFile(Path pack, String file, String json) there, throwing IOException and resolving against data. It takes the pack folder as a parameter instead of reading a field. This class keeps pack as a field, but the loot test receives it as a method parameter and the opening test creates it with createTempDirectory, so the base class cannot assume where it comes from. Making the helper static also lets it work without any instance state. While in the base class, I'll move the duplicated texts() helper there too, since the opening and catalog screen tests each define the same private one.

In this file the change is mechanical. I drop the private write method and the now unused Files import, and I replace each write call with writePackFile(pack, ...) using the same relative paths. The test that writes weapons.json twice still overwrites the file in place. Files.writeString truncates by default, and createDirectories does nothing when the directory already exists. So the reload step still sees the emptied tag, and stick should leave the weapon pool. The other tests drop their own inline directory creation and their unused imports in the same way. There, the relative path must no longer include "data/", because the helper adds that prefix.

There is one edge to watch. The path argument is resolved relative to pack/data, so a caller that passes a path already starting with data would end up writing to data/data and the pack would silently not load. Converting every call site to the bare namespace-relative form avoids that. The helper declares IOException, which fits both the "throws Exception" and "throws IOException" test signatures.

No behaviour under test changes, so the existing assertions are the check. They cover the catalog_sync packet line, stick joining the weapon pool, categories fixing the pools, tags applying and then being undone on reload, and the loot table tiers. All of these must still pass with the files written through the shared helper.